The about screen's setup code is hard to read. It passes a bare numeric window feature, which needs a comment to say it means "no title", and it wraps each view lookup in a redundant cast. Behaviour should stay exactly the same, but the code should read clearly and match the cleanup being done across the other activities.

Today AboutApp.onCreate calls requestWindowFeature(1) before setContentView. A comment explains that feature 1 is the no-title window. The app_version TextView and the addView LinearLayout are fetched with explicit casts on findViewById. I want the named constant Window.FEATURE_NO_TITLE, which makes the magic-number part of the comment unnecessary. I keep the warning that the request has to come before setContentView, because that ordering still matters and the framework throws if it is broken. The casts can go because findViewById is generic and infers the target type from the assignment. That probably depends on the compile SDK being new enough, which I should confirm in the build config.

This is only a readability change. The version string, the Utils.showAdds check and the banner loading all stay the same. DescriptionActivity is getting the same treatment at the same time, so the two files will read alike. There is no new behaviour to test. A quick launch of the about screen, checking that it has no title bar, shows the version text and still shows the banner when ads are enabled, is enough.